The nested factory class in NameListTypeFragment is named Factory2. The numeric suffix says nothing, and the same class in the other fragments and helpers carries the same suffixed name. Give it a clear, consistent name so callers read naturally and the codebase stays uniform.

Today NameListTypeFragment exposes a public static field, factory, that holds an instance of its nested class Factory2. The instance is built through a public constructor that takes a DefaultConstructorMarker, which is ignored and only forwards to the private no-argument constructor. The suffix "2" has no meaning. ChooseListTypeFragment, WorkLocationSelectionFragment, ProfileFragment, SavedStateRestorer, ChooseTrackingListFragment and TeamMembersFragment all use the same Factory2 shape, so I am renaming the class to Factory everywhere rather than choosing a different name per file. That gives readers one predictable name.

This is a pure rename. I keep the field name factory as it is, along with the constructor shapes, the null marker argument and the doc comment, so behaviour does not change. Each constructor has to be renamed along with its class. Any call site that names the type, such as NameListTypeFragment.Factory2, and comments like the "Used by Factory2.create" note in SavedStateRestorer also need updating. I still need to search the project for remaining Factory2 references. A clean compile is the main check, and any test that goes through the factory field should still work.